The fast-login code fragment no longer compiles against the current shared APIs. Its imports and calls point at names that no longer exist: the timer callback's old nesting in CountdownTimer, ILoginViewCallback, ViewUtils, CallbackDataSource.getCallback and FrogLogBuilder.getInstance().log. The screen should build again and behave as before. That means getting the login callback back from the stored URI, running the resend countdown, and logging the OTP display and resend-click events. It matters because the login flow is broken until this file lines up with the rest of the app.

This fragment implements TimerCallback and resolves its ILoginViewCallback lazily. It reads a Uri from the "login_callback_uri" argument and passes it to CallbackDataSource.getCallback. It also sends two frog events through FrogLogBuilder.getInstance().log. The base login controller now stores the callback with CallbackDataSource.put and clears it with remove. It also logs through FrogLogBuilder.newInstance().logUrl. This fragment is the matching reader of that URI, so its lookup has to become CallbackDataSource.get(uri). If the two sides disagree, the cast to ILoginViewCallback quietly yields null and login never completes.

The fragment uses ILoginViewCallback and ViewUtils throughout its body. Rather than rename every use, I import LoginCallback under the alias ILoginViewCallback and ResourceUtils under the alias ViewUtils. That keeps the edit to imports and call sites and leaves the class declaration, the `as?` cast and the view code alone. The catch is that aliasing ResourceUtils as ViewUtils only works if every ViewUtils method this file calls also exists on ResourceUtils. I still need to check each one. TimerCallback now appears to live under CountdownTimer.CountdownThread, so only that import path changes, and the class header keeps `TimerCallback`.

The event paths "/event/Me/Profile/OTPDisplay" and "/click/Me/Profile/ResendOTPClick" stay exactly as they are. Only the builder entry point and method name change, so analytics dashboards see nothing new. The sibling phone fragment is making the same logger switch. A test should check three things. A callback stored with put is returned by get for the same URI. Once remove has run, the fragment's lazy lookup returns null. Showing the view and pressing resend each log their path exactly once.